The details-and-comments screen uses vague names: the method that builds a feed from an incoming card, the adapter call that refreshes the header feed, and the list and spinner views. Newcomers misread what each does. Rename them clearly without changing behaviour.

Right now `UpdateFeedRunnable.run` calls `fragment.convertToFeed(newFeed)`. It bails out if updates are blocked, the result is null, or the comment adapter is missing. When `feed.id` matches the card id, it stores the new data, marks the feed changed, calls `updateFeed(feed)` on the adapter and notifies. "Convert" hides that a feed is built from a card. "updateFeed" does not say it swaps the header item. The bound views `recyclerView` and `loadingView` are just as generic, and the comment runnables reach them through `binding2`.

I'll rename everything in place rather than adding aliases, because aliases leave two names to keep in sync. That means updating the fragment and adapter declarations and the layout ids behind `binding2`. Every caller has to move too, including the scroll and loading runnables. Other users of these names still need a check. Behaviour must not change. A test should confirm that a matching id replaces the header and notifies, and that a mismatched id, a null feed, blocked updates or a missing adapter leave everything untouched.